The comment-scroll runnable converts its offset through a helper with the opaque name SizeUtils.g, in code and in its doc comment. That name is hard to read. The call should use the readable dp-to-pixel name, matching the other scroll runnables and CommentView, and the scroll should behave the same.

Right now ScrollToPositionRunnable3.run casts the RecyclerView's layout manager to LinearLayoutManager. It then scrolls to this.position with an offset of SizeUtils.g(0.0F) and logs totalCommentCount. The javadoc names the same call. The name g says nothing about what it does. The sibling runnables use g with 30F and 48F offsets, and CommentView uses it for padding, so the helper is probably the dp-to-px conversion. Those call sites are moving to SizeUtils.dp2px together, and this file has to follow.

I'm swapping g for dp2px in both the call and the comment. It's a direct rename, so 0 dp still gives a 0 pixel offset and the scroll and log stay unchanged. I still need to check that dp2px exists with a float parameter and returns an int. If no other call sites still reference g, removing the old name is safe. A test should pin that the item lands exactly at the top of the list.